The recent reads screen, reached from the library's recent button, does not work end to end. It should list only the books the user has actually opened, with their last read time. Tapping a book whose file is gone should show the "original book missing" message. Tapping a book that is present should open it in the viewer. When the user leaves the viewer, they should be asked for a review, and finishing that review should stop further review prompts for that book. This flow has no test today, so breakage goes unnoticed.

Today RecentReadViewModel runs its InfoRequest against the library database. In onBooksLoaded it puts result.data straight into the books LiveData through a raw List cast. The list behind the recent screen therefore gets the database models unchanged, not the items it is meant to display. Because the cast is unchecked, any mismatch only shows up later, when the adapter reads an element. That probably means a failure or an empty row, not a clear error at the point of loading.

The fix belongs at the point of loading. I will pass result.data through BookMapper().mapList before setting the value, and keep the existing rule that a failed load leaves the list alone. I could teach the adapter to read the database model directly, but BookMapper already converts between the model and the display item in both directions, so using it keeps one conversion path. The mapper does not carry the read time today. I will map the model's recentReadTime to the item's readDate, and map it back the other way, so a round trip does not lose it. Without that, the recent list has no last-read time to show, and probably nothing to order by.

I will pin the whole journey in LibraryFragmentTest. The download helper needs to record whether a book has been opened. Tying it to the position argument is simple: a position of zero or more means opened, and -1 means never opened. The new test stores two opened books and one with -1. It opens the library, clicks recent_button, and checks that the next activity is RecentReadBookActivity. It then builds that activity from the intent and waits for exactly two rows in recycler_recent_books, which shows the unopened book is filtered out.

For the missing-file case, I delete book 2's file and click both rows by adapter position. I do not rely on the list order, because I only assert outcomes. The latest toast must equal err_noriginalbook, and the one started activity must carry ebook_id "b1". Next, I feed the viewer an OK result with viewer_key "exit_viewer", the id, the number and a reading position. That should start ReviewActivity. Feeding the review an OK result with review_key "exit_review" should leave book 1 marked isDisabledReview in the store.

Some things still need a look. The receiving side in RecentReadBookActivity has to handle both result keys and write the review flag, and I should confirm it does this rather than assume it. The Robolectric intent queue only returns the activities actually started, so an extra or missing launch will show up in the assertions. The test also needs imports for RecentReadBookActivity and ShadowToast.